The restart callback for ContactsCountSection/ContactsFooter declares its two-argument callback type through the project's jb package. Other Compose callbacks use other local aliases for the same role. It should use Kotlin's standard two-argument function interface, so that it interoperates with code expecting the real Kotlin function types.

Today ComposeOverlayInvoker extends Lambda<Object> and implements jb.Function2. Its invoke(Object composer, Object changed) switches on variant: variant 0 draws ContactsCountSection and any other variant draws ContactsFooter. The same callback role is typed through several different packages across the codebase: jb, functions, callbacks, and an e_2 interface with an E method. Anything that expects kotlin.jvm.functions.Function2 probably will not accept these classes, and the inconsistency makes the code harder to follow. I am moving this class, and its sibling invokers, to kotlin.jvm.functions.Function2.

The existing invoke(Object, Object) signature already matches what Function2 declares, so only the import, the implements clause and the override comment change. I also drop the type argument from Lambda so the declaration matches its siblings. I could keep a local jb.Function2 and bridge it, but that keeps two parallel types in use. Where a sibling's method has a different name, as CallbackLambda's E does, it must become invoke. A test should check that an instance is a kotlin Function2 and that invoke still dispatches on variant and returns Unit.